The re-offer analytics code in the betting slip still uses the old "IxriZa" naming for its data type, its Rox bet model and the public functions that build the re_offer_* events. The events themselves already go out under re_offer names, so readers have to translate between two vocabularies for one feature. We want this code, and the callers and models it depends on, to use "re-offer" naming throughout. The Rox event names, their params, and the incoming event and data keys must stay exactly as they are, so that dashboards and producers are unaffected.

Right now this object exposes ixriZaAcceptedEvent, ixriZaPresentedEvent and ixriZaRefusedEvent, which send re_offer_accepted, re_offer_presented and re_offer_refused. It also exposes ixriZaAcceptedSetting and ixriZaDeclinedSetting, which both send re_offer_setting_cta and differ only in action_name. The data events go through ixrizaParams. It reads the "ixriZaData" entry from the event's data map and passes it to formatIxrizaBets, which throws unless the value is an IxriZaData. It then fills bet_type, stake_type from isFreebet, user_balance, dradalor_balance, currency_code and more. The setting events go through ixrizaSettingParams, which leaves the map empty, action_name included, when event.params is null.

The problem is naming. The product calls this feature a re-offer, and the emitted events say re_offer. But the Kotlin identifiers, the domain model IxriZaData and the Rox bet class SportRoxIxrizaBet all use an unclear internal name. So I'm renaming the private helpers to reOfferParams, reOfferSettingParams, formatReOfferBets and the extension formatReOfferBet. The public entry points become reOfferAcceptedEvent, reOfferPresentedEvent, reOfferRefusedEvent, reOfferAcceptedSetting and reOfferDeclinedSetting. The types move to ReOfferData and SportRoxReOfferBet.

The code tempts me to go further. The "ixriZaData" map key, and the "ixriZaShowed", "ixriZaAccepted" and "ixriZaRefused" names the handler switches on, look like part of the same cleanup. So does the "IxriZaDialogData" key the view model reads from SavedStateHandle. I'm leaving all of these string literals alone. They are contracts with whoever builds the DataEvent or the dialog arguments. Renaming only one side would compile fine, but the map lookup would quietly return null and the handler would stop matching. For the data events, that means formatReOfferBets would start throwing. I'm also keeping the Rox event names and every param key unchanged, because downstream reporting depends on them. The IllegalArgumentException message still mentions the old names. It needs a look on its own, separate from this rename.

Behaviour should be identical after the rename. If the "ixriZaData" entry is null or of the wrong type, formatReOfferBets still throws before the stake_type line runs. So the safe cast to ReOfferData on that line only ever sees a valid value on the normal path. If data isn't a map at all, the params map stays empty and nothing throws. formatReOfferBet still returns a one-element list built from newOdds, oldOdds, stake, the selection's multiplus eligibility and the selection in error. The setting params keep dropping action_name when params is null.

Other code has to move with this. The ReOfferData domain model and the SportRoxReOfferBet class need their renames. BettingSlipRoxEventHandler calls the public functions and must switch to the new names. The parallel SportBetEventMapper in the other module and its own ReOfferData and SportRoxReOfferBet imports need the same treatment. The dialog view model reads the model out of saved state, and its state, navigation and event types follow the same scheme. The view model class name itself probably deserves a later pass. Any remaining references elsewhere need a search, since Kotlin will flag missing symbols but not stale strings.

Tests should pin the externally visible contract, not the names. Each of the three data events should produce its exact re_offer_* name with the same param keys and values from a map holding a re-offer under "ixriZaData". stake_type should reflect isFreebet. A missing or wrongly typed "ixriZaData" should still throw IllegalArgumentException. The two setting events should both emit re_offer_setting_cta with action_name "accepted" or "declined", and an empty map when params is null. A handler test should confirm that "ixriZaShowed" still routes to re_offer_presented.